The boss registration screen keeps the shop's chosen province, city and district in fields named as if they held list positions. In fact the place picker's selection listener stores each region's server-side id in them, and those values go to the server as the "province", "city" and "district" parameters. The misleading names invite someone to treat them as indexes and break the registration request. The fields should be named for what they hold, with behaviour unchanged.

Right now RegisterBossActivity declares provinceIndex, cityIndex and districtIndex as ints. ProvincePickerListener assigns them from getId() on the selected ProvinceBean entries (provinces.get(options1), cities.get(options1).get(options2), and so on), not from the option positions themselves. The register request sends them with String.valueOf, and the reset path sets them back to 0. So the data is already correct. Only the names misdescribe it, and the picker code sits right next to the raw options1/2/3 positions, which makes a mix-up between position and id easy. The cheapest fix is to rename them provinceId, cityId and districtId. That matches the existing typeId field in the same class, which is also reset to 0 alongside them. Storing the positions and looking up ids at submit time would change behaviour for no gain.

The rename is mechanical but has to reach every user. That means the declarations, the three HttpParamList entries, the reset block, and the field writes in ProvincePickerListener, which accesses them directly as package-visible fields. Before finishing I still need a project-wide search for other references to the old names. The request keys "province", "city" and "district" stay the same, and so do the 0 defaults before a pick and after a reset. A test should pin down that after a picker selection the sent parameters equal the beans' ids rather than their positions, and that a reset sends 0 again.